The suspend-style helpers in the profile photo repository, `loadCachedPhotoUrl` and `fetchPhotoUrl`, use the project's own continuation type and suspended marker instead of Kotlin's standard `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers holding a normal Kotlin continuation cannot pass it in directly. The "suspended" value may also not be the one real coroutine code checks for. The helpers should accept and signal suspension with the standard Kotlin types, consistent with the other repositories being moved the same way. Their caching and fetching behaviour should stay exactly as it is today.

Today both static helpers take an `app.ui.ResumableContinuation` and compare against `app.ui.CoroutineSingletons2.COROUTINE_SUSPENDED`. Each helper either reuses an incoming state machine or builds a new one. `loadCachedPhotoUrl` reuses a `RepositorySuspendStateMachine` only when its method tag equals 39 and the sign bit of `resumeFlags` is set. `fetchPhotoUrl` does the same for a `MultiStepSuspendStateMachine` with tag 49. Otherwise each calls the state machine's static factory with the repository, the caller's continuation and that tag.

The underlying need is interoperability. Suspension only works if every layer agrees on what "suspended" looks like. A project-local singleton is probably a distinct object from Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. If so, a value returned here would not be recognised by standard coroutine machinery, and the reverse also holds. Switching the parameter type to `kotlin.coroutines.Continuation` and the marker to Kotlin's intrinsic enum puts these helpers on the same protocol as everything else. The same switch is being made in sibling classes such as the avatar repository and the debounce tracker.

While touching the state machine access, I am adopting the names those classes use after their own update. The per-method tag field becomes `branch`, and the factory becomes `newInstance`. This matters for readability. In Kotlin continuations "label" conventionally means the resume state, yet here the resume state lives in `resumeFlags`, and the field called `label` was really a method discriminator. Keeping the old name next to standard `Continuation` would invite exactly the mix-up of those two fields. I'd rather not wrap the old types in an adapter. That would leave two suspended markers alive and keep the ambiguity.

Edge cases mostly stay as they are. The reuse check still requires both the matching tag and the sign bit. Subtracting `Integer.MIN_VALUE` still clears the bit, so 0x80000001 becomes 1. States other than 0 and 1 in `loadCachedPhotoUrl` still go down the existing rejection path. In `fetchPhotoUrl` the `matches` computation must read `branch`, and both fallback branches must call the renamed factory, or the non-matching instance case would break at compile time. The local variables keep their odd names, such as `attachmentInfo` and `application5`. Renaming them is out of scope, and leaving them keeps this change narrow.

Several other pieces must line up. Both state machine classes need to expose `branch` and `newInstance`, and their factories must accept a Kotlin `Continuation`; that still needs a look. Every caller of these two helpers has to pass a standard continuation. Any code that still imports `app.ui.CoroutineSingletons2` or `ResumableContinuation` needs the same treatment so that no mixed comparisons remain. `FlowCollectorContinuation` is being renamed in a different direction, to `variant`, `label` and `create`. I need to keep those names separate rather than apply one global rename.

A test should cover a few things. When the underlying preferences read or network fetch suspends, each helper must return the identical object `CoroutineSingletons.COROUTINE_SUSPENDED`. A continuation with tag 39, or 49 for the fetch, and the sign bit set must be reused with that bit cleared. A continuation with a different tag, or without the bit, must produce a fresh state machine. Finally, the cached-URL and non-empty, differing fetched-URL behaviour should be unchanged end to end.